Tapping a locked room in the search results does not let the user in. The navigator's join call goes straight to the channel model with no password, so the user only gets the server's refusal as a toast and never sees the PIN dialog. When entry starts from an activity that can host fragments, it should use the app's normal join flow: a loading dialog, the PIN prompt for a locked room, and the usual refusal panel. The right PIN should open the room.

Today joinRoomWithBundle calls Models.channelModel.joinChannel(channelId, null) and opens the room on SUCCESS. It passes no password and never checks whether the room is locked. The locked parameter arrives but nothing here uses it. A failure just shows the server's message. The app already has a JoinRoomFragment that handles the loading dialog, the PIN dialog of a locked room and the refusal panel. Rather than rebuild that UI inside AppNavigator, I route through it whenever the context is a FragmentActivity. I look up the fragment by the "JoinRoomFragment" tag so repeated taps reuse one instance. If it is missing, I add it with commitNow, so it is attached before JoinRoomFragment.joinRoom is called with the channelId and the extra bundle. Contexts that are not a FragmentActivity, such as an application context, keep the old direct joinChannel path. I will probably need to check that the fragment decides for itself whether a PIN is required, because I pass null and false rather than locked.

The test should drive a locked room from SearchActivity. The row should show the lock icon, and a tap should open the PIN dialog. A wrong PIN should give the server's message and open no room. Tapping again should bring up a fresh dialog, and the right PIN should start RoomActivity with the password in its intent. Afterwards the test should quit the channel so the model's state does not leak into other test classes.